Callers that show a dialog through AlertActivity can't control whether a tap outside the dialog dismisses it. Today that follows from the dialog's defaults, not from what the caller asked for. They need an option for it. Without one, a cancelable prompt can't be limited to the back key only. The builder's method names also differ from the usual alert dialog names (setText, setPositive and so on), which makes it awkward to use. The activity's base class has an unclear name and should be the standard AppCompat activity.

AlertActivity reads its settings from a bundle and applies them to an AlertDialog2. Those settings are the message, the cancelable flag, autoClose, and the positive, negative and neutral label/action pairs. There is no key for touch-outside cancelling, so that behaviour probably comes from whatever AlertDialog2 does by default. Callers can't choose it. The companion AlertDialogBuilder writes the same keys, but its method names (setText, setPositive, setNegative, setNeutral) don't match the dialog methods they feed. The activity also extends android.support.v7.app.b, a name whose meaning is unclear. AppCompatActivity from the same package is the obvious, readable base to use.

I'll add a "canceledOnTouchOutside" boolean that the builder writes through its own setter. The activity applies it with setCanceledOnTouchOutside right after setCancelable. When the key is absent, it falls back to the cancelable value just read. That keeps callers who never set the option close to today's behaviour and avoids a fixed default that could disagree with cancelable. A caller can now pass cancelable true and touch-outside false, so the dialog closes on back but not on an outside tap.

I'll rename the builder methods to setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The bundle keys stay the same, so the activity side needs no change there. Every existing caller of the old builder names has to be updated, and I still need to find them across the project. A test should check three things. With no flag set, touch-outside follows cancelable. An explicit false with cancelable true is respected. The renamed setters still write the "text", "positive", "negative" and "neutral" keys.